MetadataEntryUtils declares its parameter and return types with unclear short ExoPlayer names, com.google.android.exoplayer2.r.b and com.google.android.exoplayer2.m. These do not match the named ExoPlayer API used elsewhere, so callers can't pass or receive the real types. The signatures should use the proper public types.

Right now populateFormat takes a Metadata.Entry and a com.google.android.exoplayer2.r.b builder and does nothing. getFormat returns a com.google.android.exoplayer2.m and always returns null. The behaviour is fine. The problem is the types. Those short names are unclear and don't line up with the rest of the code, which now refers to MediaSource, Timeline, ForwardingExtractorInput and similar by their real names. The fix is to declare the builder as com.google.android.exoplayer2.MediaMetadata.Builder and the return as com.google.android.exoplayer2.Format.

I'll keep the fully qualified names in the signatures rather than adding imports, to match the style around them. Both bodies stay the same. populateFormat stays empty and getFormat still returns null, so callers must still handle null. Any caller that passed or stored the old types probably needs checking so it compiles. A test should confirm that getFormat returns null for any entry and that populateFormat leaves the builder untouched.